Batch reject in the approval list is broken. Rejecting several selected items sends a placeholder id instead of the ids that were picked. The reason-input dialog also stays open after submitting, and the list stays stuck in selection mode afterwards. Batch reject should act on the chosen items, close the dialog, and return the list to its normal state. The other batch action should also reload the list once it finishes.

In the batch-reject path, the ApproveRejectReasonInputDialogFragment is built with id 0. Its intercept listener then calls approveRejectHUD with a list containing only 0L, so the server never learns which rows were selected. The dialog is never dismissed in the listener either. On success the code only calls getData(true, false, false), so the adapter keeps its selection type and the batch bar stays visible. The other batch callback does the opposite: it resets the adapter to select type 200 and calls updateSelectable(), but it never reloads.

I'll keep the dialog's own id at 0, since it isn't tied to a single row. The reject call will send getSelectApproveIds() instead of the placeholder. I dismiss the dialog with dismissAllowingStateLoss() as soon as the user submits, before the request, so the user isn't left looking at the input while the HUD runs. On success I reset the mode with setSelectType(200) and updateSelectable(), then reload from page 1, matching the other batch action, which also gets a reload now. I should check what getSelectApproveIds() returns when nothing is selected, since this path probably shouldn't fire with an empty list. A test should pin down that the reject request carries exactly the selected ids and that the dialog closes. It should also check that after success the list leaves selection mode and refreshes.